Several callback overrides in the browser-client wrapper have parameters named `z`, `str`, `i`, `strArr` and `iArr`. The names say nothing about what the values are. Readers of `onFirstLayoutFinished`, `onNotificationPermissionsShowPrompt`, `onSaveFormDataPrompt`, the first `requestListBox` overload and `showToastMessage` have to guess which argument is which. That makes it easy to pass the wrong value to the interceptor or the wrapped client. Please give these parameters descriptive names. Dispatch keys, argument order and the interceptor/client/base fallback must behave exactly as they do today.

Each of these overrides follows the same pattern. It returns early if `delegates.adapter.isDestroyed()`. Next it asks `delegates.browserClientInterceptor` to `dispatch` under a fixed key such as "onFirstLayoutFinished_4" or "showToastMessage_4", boxing primitives like `Boolean.valueOf(z)` and `Integer.valueOf(i)` along the way. If the interceptor is absent or does not claim the event, the call goes to `delegates.browserClient`, or to `super` when there is no client. The first `requestListBox` is slightly different: it reads a `ValueHolder` and only honours the interceptor's result when `initialized` is set and `value` is non-null. The logic is fine. The problem is readability. Single-letter and type-derived names like `z`, `str`, `i` and `iArr` appear four times per method, and it is unclear what they carry.

I am picking names from what the values mean in each callback. The boolean in `onFirstLayoutFinished` becomes `firstScreen`, and its string becomes `url`. The string in `onNotificationPermissionsShowPrompt` is the requesting `origin`. In `onSaveFormDataPrompt` I use `id` and `callback`. `showToastMessage` takes a `message`. For the first `requestListBox` overload I use `items`, `indices` and `selected`. The second overload's signature already appears to use `items` and `indices`, so the two overloads will read consistently. A few methods near these, such as `openColorChooser` and `onRemoteInspectorAttached`, still have opaque names. I am leaving them alone for now because I am not confident what their arguments mean. A wrong name would be worse than a neutral one.

I am only renaming. I could also add boxing helpers or collapse the repeated dispatch-then-fallback shape into a shared routine, since the code clearly repeats itself. But that would change structure in a class whose behaviour hinges on exact key strings and argument order. I want this pass to have zero behavioural risk. The explanatory comments stay, including the one about the "_4_1" and "_4_2" keys and the ones about the interceptor swallowing callbacks.

Java parameter names are not part of a method's signature, so overriding, overload resolution and every caller are unaffected. The interceptor receives its arguments positionally through varargs, so it never sees these names. The one thing worth checking is whether anything reads parameter names reflectively. That would only matter if the code were compiled to retain them, which is probably not the case here. I also need to make every use inside each body follow the rename. That means the dispatch call, the `browserClient` call and the `super` call all switch together. A missed reference would simply fail to compile, so the compiler catches that class of mistake.

Inside the methods, I must keep `Boolean.valueOf` and `Integer.valueOf` boxing the same values and keep the argument order unchanged. The interceptor relies on argument order, and the key suffixes must not move. The early return on a destroyed adapter and the `false` return in `requestListBox` stay as they are.

Tests should pin the existing contract rather than the names. For each method, a fake interceptor should receive the expected key and the arguments in the expected order, with the primitives boxed. When it returns true, neither the client nor super should run. When it returns false or is null, the wrapped client should get the same values. With no client, the base class should handle the call. For `requestListBox`, the holder's boolean should be returned only when it is initialized and non-null, and the call should fall through otherwise.